The splash screen's countdown timer is written against unclear, cryptically named types (`n_2`, `ng.a_2.a()`), and it pulls `MathUtils` and `StatusBarUtils` from packages that other screens no longer use. The code is hard to read and does not match the rest of the app. The screen should use the standard RxJava names and the same helper classes as the other activities, with no change in behaviour.

SplashActivity starts its countdown with `n_2.interval(DEFAULT_VALUE, 1, TimeUnit.SECONDS, ng.a_2.a())`. It then takes 4 items, maps them through `MathUtils`, and subscribes a `MultiCallback(this, 8)`. The names `n_2` and `ng.a_2.a()` are unclear. From how they are called, they are probably RxJava's `Observable` and the Android main-thread scheduler. The other activities in this sweep (RestActivity, OneKeyLoginActivity, DrillPreAlignActivity, LiveDetailActivity) are getting the same rewrite. I'll use `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` and keep the chain exactly as it is: same initial delay, period, `take(4)`, mapper and subscriber.

Beyond the timer, the `StatusBarUtils` import points to `com.bravevik.app.ui.drill`, which matches the other screens. `MathUtils` comes from `com.fenratia.gsport.utils.pose`. I still need to check that this `MathUtils` implements the RxJava `Function` expected by `map`, and that the new `StatusBarUtils` exposes the methods this class calls. A quick test should confirm that the splash still emits four ticks one second apart on the main thread and then moves on as before.